The data binding layout mapper in the mine module identifies its fifteen layouts through the `MineResources.MineLayouts` constants rather than the app's real generated resource ids in `com.mm.android.ralbera.R`. The binding classes and fragments in the module are moving to those real ids. The mapper needs to report the same ids they use, both for layout-id lookups and for tag-to-id lookups. Otherwise inflating or binding a mine layout risks getting no binding, or the wrong one, back. The mapper's behaviour for each layout should otherwise stay as it is.

The mapper works in two directions today. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 15, which turns a layout resource id into an internal constant such as `LAYOUT_ACTIVITY_ACCOUNT_NOTIFICATION` or `LAYOUT_DEVICEREPORTITEM`. The inner holder class fills `sKeys`, a `HashMap` also sized for 15, which turns a tag string such as "layout/mine_fragment_report_problem_0" back into a layout id. Every id on both sides currently comes from `MineResources.MineLayouts`.

The problem is consistency. The framework hands the mapper whatever id the caller inflated or bound with, and the mapper answers only if that exact integer is a key in its table. The generated binding classes are switching their `inflateInternal` and `bind` calls to `R.layout.*` from `com.mm.android.ralbera.R`, and so is `DeviceChooseFragment`. The mapper therefore has to key on the same values. If `MineResources.MineLayouts` holds anything other than the real resource ids, lookups miss and the framework probably ends up with a null binding. The cast in methods like `MineItemDeviceChooseBinding.bind`, which the comments say relies on the mapper, would then just pass that null back to the caller instead of a binding. Even if the values happen to match today, two sources of truth for the same ids are fragile.

I could instead keep `MineResources` and make its constants point at `R.layout`. But the rest of the module is referring to `R` directly, so the mapper should do the same. That leaves one place where layout ids come from. I add the import of `com.mm.android.ralbera.R` and replace each `MineResources.MineLayouts.x` with `R.layout.x`, keeping the same snake_case names. All fifteen entries on both sides keep their pairing with the same internal constant and the same tag string. The table sizes stay at 15, and the list of layouts does not change.

Edge cases are mostly about names. Each `R.layout` name I use has to exist in the generated `R` of the ralbera package with exactly that spelling, for example `mine_fragment_amazon_alexa_h5` and `mine_item_device_report`. Otherwise this file will not compile, which is at least a loud failure rather than a silent miss. I should also check whether any remaining use of `MineResources` in this file, or an unused import of it, is left behind after the change. Some other files in the change refer to camelCase layout names such as `R.layout.fragmentDeviceChoose` and `R.layout.titleImage`. Those don't affect this mapper's entries, but they probably deserve a look, because those names must also resolve in `R`.

Beyond this file, every binding class in the module that still calls `inflateInternal` or `bind` with a `MineResources` id needs the same treatment. If anything else inflates these layouts through `MineResources`, its ids have to agree with the mapper too. Once nothing refers to `MineResources.MineLayouts`, it may be removable, but that still needs checking across the project.

A test should pin down the round trip for each of the fifteen layouts. For every `R.layout` id in the list, `getDataBinder` given an inflated view of that layout should return an instance of the expected binding class. `getLayoutId` given each "layout/…_0" tag should return the matching `R.layout` id. An unknown tag should still give the mapper's not-found result. It is also worth asserting that inflating through each binding class's static `inflate` returns a non-null binding of the right type, since that exercises the mapper and the binding classes together.